When the last lesson of the course ends, the end-of-lesson dialog drops its "last lesson" message. It hides the next button but then shows the next-lesson or free-lessons-ended text in its place. The dialog should keep saying that this was the last lesson, so the user isn't told to move on to a lesson that doesn't exist.

Right now, when lessonNumber equals lessonProgress.getLessonCount(), the code sets descriptionText to "fragment_subtitle_last_lesson" and hides nextButton. Execution then falls through into the threshold block. That block works out bl from lessonNumber + 1 > 3, picks either "fragment_subtitle_end_free_lessons" or "fragment_subtitle_text_go_next_lesson", and calls setText on the same TextView. The last-lesson text is overwritten every time. The fix is to move the threshold block into an else branch, so it only runs when there is a next lesson. I could track whether the text is already set with a flag, but an else branch says the intent directly and keeps both paths apart.

The free-lessons threshold and the payment check stay the same for every lesson except the last. The nextButton and againButton listeners are wired up after this block, so they are unaffected. A test should open the dialog for the final lesson and check two things: nextButton is GONE, and descriptionText reads the localized last-lesson string ("That was the last lesson of the course.").